Old numeric day and night theme settings are not reliably carried over to the current theme set. The code reads them through the theme-name and theme-night settings but writes the mapped values back through separate index setters, so the stored pair is split. Migrated themes should come back through the same settings they are read from. Separately, the light toolbar style needs dark title text, and the dynamic dark theme should keep its own dividers instead of the custom divider colour.

Today `migrateThemes` parses the stored day value from `getThemeName()` and maps it with `mapLegacyTheme`, then writes the result through `setThemeIndex`. It does the same for night, reading `getThemeNight()` and writing `setThemeNightIndex`. Reads and writes go through different settings. I want the mapped values written back with `setThemeName` and `setThemeNight`, so the value the theme code reads next is the migrated one. I am also renaming the method to `switchToMaterial`, since it maps legacy themes onto the current set. Every caller of the old name has to be updated; I still need to find them. `setThemeName` and `setThemeNight` probably take strings, like the getters return, so I need to check whether they accept an int or need an overload.

Two small helpers sit beside the existing colour getters. `usePlainDividers` returns `isDynamicDark()`, so divider code can leave dynamic dark with the theme's own dividers. `getToolbarTextColor` returns `Color.BLACK` when `getToolbarStyleValue()` is 100, the light toolbar according to `BaseActivity2.setToolbarColor`, and `Color.WHITE` for every other style. The toolbar and divider call sites still need wiring to these helpers. Tests should cover style 100 against another style, and check that migration stores the mapped values through the name and night settings.